The HP printer selection test in HpDeviceTest clicks whichever device shows up first in the discovered list. On a network with several printers, or one where another device answers first, it can pick the wrong one, and the assertion about the saved device then fails or passes by accident. The test should wait until the specific expected printer appears and then select that one.

Right now the test launches DeviceAll6Activity with machine type 8 and polls the NewHpListAdapter up to 30 times, settling 500 ms each pass. It stops as soon as the data list is non-empty, then lays out the RecyclerView and clicks the itemview of child 0. That means any printer that answers the search first gets chosen. The later check reads KEY_HP_DEVICE_INFO from PreferenceStore, which is probably compared against the expected name, so the test depends on discovery order. I'll keep the same polling budget. The exit condition becomes finding a DevInfo whose getName() equals name, with its index recorded in `at`, which starts at -1. Each pass rescans the adapter's current data, so a printer that arrives late is still found.

One edge case: if the printer never shows up, `at` stays -1 and getChildAt(-1) returns null. That fails with an exception rather than a clear message, so an explicit failure there would probably be better. Another: getChildAt indexes visible children, not adapter positions. This only works if the match is laid out on screen within the 1080x1920 layout. A test should confirm that the stored device is the named printer even when others are listed before it.